Two debugger test classes, CargadorDeDepuracionTest and DepuracionTest, each carry their own private copy of the same helper. It turns a list of Variable into a "nombre=valor;" string for assertions. The copies can drift apart, and any new debugger test would need a third copy. There should be one shared formatter that every test uses, so the expected-string format stays the same everywhere.

Right now CargadorDeDepuracionTest has a private static nombres(List<Variable>) and DepuracionTest has a private static variables(List<Variable>). Both have the same body. They append each variable's nombre, then "=", then its trimmed valor, then ";". The tests compare the result with literals such as "a=0;b=10;" and "c=12;". The duplication is the whole problem. Behaviour is correct, but a change to the trimming or the separator would have to be made twice.

AnfitrionDePrueba in com.hd is already the shared test host that DepuracionTest imports and uses for info(...). So I'll move the helper there as a public static variables(List<Variable>) with the identical body, and it will import Variable. Then I'll delete both private copies. CargadorDeDepuracionTest gains an import of com.hd.AnfitrionDePrueba, and DepuracionTest drops its now-unused Variable import. I'll keep the output format exactly as it is, including the trim, so every expected literal stays valid. An empty list still gives "". AnfitrionDePrueba probably already imports List; I need to check that. No new test is needed, because the existing assertions pin the format.